The text input cannot be driven from React Native as a controlled field. When JS sends a corrected value while the user is typing, the input ignores it, so formatting or trimming done in JS never reaches the screen. Callers measuring text also get only a plain Paint and must cast it. Both should work directly.

Today setText returns early in some cases before it stores text and writes into editText. The wording I want for the new path ("even while it is being edited") suggests that guard covers a field in active editing. For a normal setter that is fine, because it keeps us from clobbering what the user types. A React Native controlled component needs the opposite: JS echoes back a value and it has to land. I don't want to loosen setText, because existing callers depend on the guard. So I'll add a protected sibling that skips the guard. It should still set text and still wrap the write in changeWatcher.setSuppressed(true/false), so the view manager doesn't fire a change event for its own update and loop back into JS.

Both editText and showTextView are TextViews, and their getPaint already returns a TextPaint. Widening the return type to TextPaint lets callers pass it to text-measuring helpers that take a TextPaint without casting. A test should create the view through the bridge, focus it, set the value from JS, and check that the field shows that value and that no change event is emitted.